The date-logging methods in TimeLogger no longer build. Each one stores the result of MiscUtils.randomizeCalendarField in a local declared as a Random. That result is then passed as the third argument to setFieldAndRandomOffset, whose result these methods already keep as an int. The declared type does not match what the helper produces, so the class fails to compile and every caller of these methods breaks with it. The wanted outcome is that all these methods compile again and still produce their random yyyy-MM-dd dates as before. The same calls in the other classes should agree with them.

Every date method in TimeLogger follows the same pattern. It takes a Calendar, either from Calendar.getInstance() or from a helper such as printAndCalendar or LogHelper.printMakeCalendar. It calls MiscUtils.randomizeCalendarField with a per-method first argument, 1970, the calendar, field 1 and 12. It passes that result to setFieldAndRandomOffset with field 2, 28 and 1. It then formats through dateFormatOf with field 5 and "yyyy-MM-dd". The local that receives randomizeCalendarField's result is declared as Random in all of these methods, including the ones where it is named randomDate, scaleRandom or randomOfMarginal. The very next line keeps setFieldAndRandomOffset's result in an int.

The mismatch is in the declared type. The helper's value is not a java.util.Random. The other classes make this plain. ContentActivity declares the same value as a Date, RandomListDemo5 as a Random, and RandomListDemo7 nests the call straight into setFieldAndRandomOffset. One method can have only one return type, so at least some of these call sites cannot compile. RandomListDemo5 settles which type is right. There, setFieldAndRandomOffset's result is assigned back into the variable that held randomizeCalendarField's result, so the value going in and the value coming out have to share a type. This file already holds the value coming out as an int, so int is the type that fits.

I could instead make randomizeCalendarField return a Random or a Date so that one group of callers works unchanged. That would still leave the other group broken, and it would not match how setFieldAndRandomOffset is already consumed here as an int. The smallest consistent fix is to declare each receiving local as int and leave the arguments, the order of the calls and the shared calendar exactly as they are. That preserves the behaviour the comments describe: the year step runs first, the month step reads its result, and the day step works on the month that was set. I am keeping the variable names even where they mention Random, because renaming them adds churn and does not change what any method does.

Some comments in this file still describe the value as "the Random returned here" and speak of a shared generator. After this fix those comments are inaccurate, and they probably deserve a follow-up. The fix is only about types, so I will not touch them now.

The other classes need the same correction. In RandomListDemo5 the Random locals become int, and in ContentActivity the Date locals become int. In RandomListDemo7, the variables that take setFieldAndRandomOffset's result change from Date to int. ContentActivity has one method that still keeps setFieldAndRandomOffset's result as a Date named adjustedDate, and that line probably needs a look as well. I also have to check that any Random import left unused in TimeLogger does not trip a lint rule. I will search the rest of the project for remaining randomizeCalendarField callers that use the old types.

The first thing a test should pin down is that the project compiles. Beyond that, a useful test calls one of the methods that return the formatted string, such as logEndowDate or logSubdueDate. It should check that the result matches a four-digit year, a two-digit month and a two-digit day separated by dashes. It should also check that the calendar the method creates is changed in place, since the year, month and day steps all write to that same object.